PlaybackClock's API is named backwards. The flag and method called "paused"/"pause" actually make the clock advance from its base, while clearing them holds it still. Callers such as VideoState and the tests read misleadingly. The names should say what the clock does: run.

Today the volatile `paused` field selects the advancing branch in getElapsed. When it is set, the value follows System.nanoTime from the anchor and, if there is a loop, wraps with floorMod into it. When it is clear, the value sits at `base`, clamped into [offset, offset + loopLength] if there is a loop. setBase clears the flag. `pause()` reads base and offset under the read lock and calls `pauseAt(base - offset)`, which anchors and sets the flag. So "pause" starts playback. VideoState even needs a comment to explain that calling pause() begins playing. I'll rename the whole concept to `running`, `isRunning`, `start` and `startAt` and keep the behaviour exactly the same. Inverting the flag's meaning instead would be riskier and touch every branch.

The comments in getElapsed, start() and seek must follow the new names, along with VideoState's call and comment. Other callers of pause, pauseAt or isPaused probably exist and still need a look. The tests should pin down that setBase leaves isRunning false and holds the value, and that start() sets it and advances from the base. They should also check that start() with the base below the loop window still lands inside [2s, 5s), including after a seek.